The view fields on the top-predictions content binding carry terse prefix names (rlRoot, tvContent) that don't say what the views are. They should get names that describe their role, matching the rename happening across the other binding classes, so callers read clearly and stay consistent.

TopPredictionsContentBinding exposes two public final view fields, rlRoot (a RelativeLayout) and tvContent (a TextView). The constructor assigns them from parameters of the same names. Those names encode the widget type rather than the view's purpose. Sibling bindings are moving to descriptive names, so this one should follow. I'll rename the fields to briefLayout and contentView. I'll keep the constructor parameter names rlRoot and tvContent and only change the assignments. That leaves the constructor signature unchanged, so the generated subclass's super call keeps working. The setters setNewsBrief and setShowDivider stay as they are.

Every reader of the old field names has to change as well. LayoutTopPredictionsContentBinding's executeBindings passes this.tvContent to DataBindingAdapters.setSummary, so it needs this.contentView. Any activity, fragment or adapter that touches rlRoot or tvContent on this binding probably needs updating too, and I'll check for them. The main check is that the project compiles. A useful test binds a NewsBriefModel and confirms that contentView receives the summary text.